The share-receiving screen still builds its lists of shared items through our own ListUtils builder helpers, while the rest of the codebase is moving to the standard Kotlin collection helpers for the same job. I want this screen to assemble the clip-data item list and the text-only list through the standard library as well. Behaviour must stay exactly the same: items with a URI become share items, items with only text stay text, and nothing lands in both lists. This keeps list construction consistent and lets the project-local helpers be retired.

When ShareReceiverActivity handles an incoming intent, it walks the ClipData twice. The first pass starts a builder with ListUtils.newBuilder, adds a ShareIntentParser.toShareItem result for each item that has a URI, and finishes with ListUtils.build into clipItems. If clipData is null, clipItems is simply set to textList. The second pass, over clipData3, collects the text of items that have no URI and non-null text into another ListUtils builder, which becomes textList. Functionally this works. The issue is only that it depends on a local helper that other classes, such as TextLayoutDelegate, Corner, ShapeMorph and DragDropTarget, are moving off in favour of CollectionsKt.createListBuilder and CollectionsKt.build.

I'll swap each newBuilder/build pair for createListBuilder/build and add the kotlin.collections.CollectionsKt import, since this file doesn't import it yet. I could drop to a plain ArrayList instead, but keeping builder semantics means the result is still a finished read-only list, the same as today. I also keep the ElementList declarations as they are; I still need to check that createListBuilder's return type fits them. ListUtils is probably headed for removal once every caller is switched, but that is outside this file.

The edge cases carry over unchanged. An itemCount of 0 produces an empty list, the null-clipData fallback is untouched, and items are added in index order. A test should send a share intent that mixes URI items and text-only items. It should confirm that clipItems holds exactly the URI items in order and textList exactly the text-only items, with no overlap. It should also confirm that a null ClipData still yields the existing fallback.